The metered-network controller reads a work item's network requirement through an unclear accessor, ModuleSingleton(), and compares it against a local RequiredNetwork value instead of the WorkManager NetworkType. Its test builds WorkSpec and Constraints through matching non-standard constructors. Both should use the standard androidx.work constraints API, so the controller's behaviour matches how real work is declared and the test exercises that same path.

Right now MeteredNetworkController.hasConstraint checks the WorkSpec parameter for null and returns whether workSpec.constraints.ModuleSingleton() equals RequiredNetwork.METERED. The name ModuleSingleton is unclear and says nothing about the network requirement. The test matches it by building a WorkSpec straight from a Constraints made with a RequiredNetwork value. I want the controller to ask the constraints for getRequiredNetworkType() and compare with NetworkType.METERED. Then it governs exactly the work that declares a metered network through the normal builder. I keep the equality check rather than accepting any network-requiring type, because the comment says only work that requires a metered network belongs to this controller. UNMETERED or CONNECTED work must stay out.

In the test I add a small helper that makes a WorkSpec from an id and a worker class name. It sets spec.constraints from Constraints.Builder with setRequiredNetworkType. That is the way callers really state constraints, and it keeps the two assertions short. The test should still show that METERED is governed and UNMETERED is not. The isConstrained checks on NetworkState are unaffected and stay as they are. Other users of RequiredNetwork or of the old WorkSpec and Constraints constructors probably need the same move and still need a look. I also tidy the class comment so it describes the library parts in general rather than listing job numbers.